The names for the game's screens and story switches describe the wrong things, and that makes the tests and the screen code hard to follow. The field called the main menu screen is really the dial/map, "main menu" is the title, "continue screen" is the home menu and "save screen" is the maze. The load, new-game and save flags on the home screen actually choose the opening scroll, the opening dialog and the prologue end. The resume flag on the dial really means "ask to save on entry". I want every name to say what it does, with gameplay unchanged.

Today GameScreen's enter logic is driven by three static flags whose names suggest save/load handling. loadGameFlag puts the screen into state 8, the opening scroll, and re-arms startNewGameFlag so the next enter goes to state 20, the dialog before a battle. saveGameFlag resets the game and shows message 2 in state 14. None of them touch records. MainMenuScreen.resumeFlag is set in state 15 when exitRequested is true, just before switching to the dial. The end-of-prologue test then expects the dial's state 7, the save prompt, so the flag asks for a save on entry. The GameApp fields have the same problem: mainMenuScreen holds the dial with its cursor and levels, mainMenu is the title, continueScreen is the home menu with screenState 11, and saveScreen is the maze that exposes levelIndex.

I'm renaming rather than adding comments, because the tests read like nonsense otherwise. dial() in DialTest "shows the main menu screen", and enterAMaze asserts we land on the save screen. I'll use mapScreen, titleScreen, homeScreen and mazeScreen for the fields. The flags become openingScrollFlag, openingDialogFlag and prologueEndFlag, and resumeFlag becomes askSaveOnEnter. I'm keeping the MainMenuScreen class name and its cursor and subState statics for now. Renaming the class is a bigger move and can come later.

This is purely mechanical, so behaviour must not move. The chaining where the opening-scroll branch sets the opening-dialog flag for the next enter has to survive intact, and its comment needs the new names. The home menu's entry 7 goes to the dial, the "back to main menu" choice goes to the title, and state 15's exit path goes to the dial with the save prompt armed. All three need their targets renamed. GameApp, where the fields are declared, and every other screen that references them also need updating, which I still need to check across the project. That includes TitleTest, HomeTestBase and HomeStoryTest alongside DialTest.

For tests, the existing assertions are the check. goHome clears all three story flags, dials stop 0 and expects the home screen at state 11. enterAMaze lands on the maze at level 1 with levelIndex 0. The new-game opening goes from the title to scroll state 8, then 13, then dialog 20. The prologue end shows the save prompt at state 7 and returns to the title with slot 0 saved as 17. With the new names these should all pass unchanged.